The car-add screen talks to the vehicle repository through older alias calls (addVehicle with a run of nulls, clearCache) instead of its real operations. The screen should use the repository's own add-vehicle and brand-refresh methods directly, so the code says what actually happens.

Today CarAddViewModel adds a car with vehicleService.addVehicle(variant, vin, null, null, null) and, on the retriable initial load, calls vehicleService.clearCache(). Those names hide the real work. Through the repository, clearCache simply forwards to requestAllBrandListingUpdate, so "clearing the cache" is really a refresh of the brand listings. The interface also still carries misleading pairs such as updateVehicle, which deletes. I am moving callers onto the canonical methods rather than renaming the aliases. The aliases stay usable as forwarding defaults, so anything I have not migrated still compiles. CarDetailsViewModel and the preferences service get the same treatment.

For the add, addUserVehicle takes vin as a non-null String and defaults nickname to "", year to null and color to "". So I pass variant and vin.orEmpty(); a missing VIN becomes the empty string, the same as the default. Nothing changes in what the load step does, because the brand-listing refresh is exactly what clearCache forwarded to. A test should pin down that addUserVehicle with a VIN alone, or with only a nickname, returns an id that getUserVehicleById resolves, and that the brand listings are populated after requestAllBrandListingUpdate.